The searchable-options provider still gets the frontend app session and its protocol through getter-style functions (getFrontendAppSession(), getProtocol()). The thin client is moving to property-style accessors for these. This file should use that form too, so it stays consistent with the rest of the code and keeps compiling as the older forms are phased out.

Right now doLoadRemoteSearchableOptions does three things. It logs a debug line, then takes the protocol from getFrontendAppSession().getProtocol(). It passes that protocol to getRemoteSearchableOptions and calls requestOptions.startSuspending(Unit). Across the thin client, call sites are moving to frontendAppSession and protocol as properties. Examples are project.protocol in the log provider and e.dataContext.frontendAppSession in the controller action. So this file should follow the same pattern rather than keep its own style.

The change itself is mechanical. I import com.jetbrains.thinclient.frontendAppSession and com.jetbrains.rdclient.client.protocol in place of the getter imports. Then I rewrite the call as frontendAppSession.protocol. What gets resolved and sent should stay exactly the same: the same session and protocol, and the same request with Unit. The debug logging and the returned list of SearchableOption stay untouched.

There is no new edge case here. The only thing to check is that the new imports resolve. A full test isn't needed; compiling the file, plus any existing check that the provider loads remote options, is enough.